Frame drawing calls pass bare byte literals such as (byte) 69 to boxes.draw, so nobody can tell which frame style each screen uses. Each call site should name its frame style instead of passing a magic number. That makes the code readable and lets styles change safely in one place.

In ResActivity's paint code, the frame around the slideshow is drawn with boxes.draw(g, (byte) 69, ...). The frame sits 12 px left of the slideshow rect, 22 px wider and 24 px taller. The same pattern shows up across the UI. Popups pass 42, the pop2 panels pass 54, the pay buttons pass 66 and 67, and the server list passes 68. A raw number hides which art is used and invites typos. I'll switch each call to the matching named constant on Boxes. Here that is TYPE_BOX_33, which should equal 69. I still need to check that it does, and also that Boxes is imported or already reachable in this file. The other files that lacked the import need one added.

This is a pure rename. The geometry arguments stay exactly as they are. A wrong constant would quietly draw a different frame, so what a check must confirm is that each constant's value matches the literal it replaces. A quick visual check of the frame around the slideshow would confirm this screen.